The view binding for SmartConditionerDetailActivity looks up its title bar, refresh layout, view pager and sliding tab layout by hard-coded integer ids. These numbers match only one build of the resource table. If resources are added, removed or reordered, the ids shift and binding can fail or find the wrong view. Each lookup should follow the layout's named resource ids, as the other bindings in the app already do in places.

The constructor of SmartConditionerDetailActivity_ViewBinding calls Utils.findRequiredViewAsType four times, for mTitleBar, mSmartRefreshLayout, mViewPager and mSlidingTabLayout. Each call passes a literal int, such as 2131363783. These values are tied to one particular generated R class. Once the resource table changes, they point at other views or at nothing, and findRequiredViewAsType throws at bind time if the view is missing or has another type. It does not return null. I will replace each literal with the matching named id: R.id.titlebar, R.id.srl_smart_conditioner, R.id.view_pager_smart_conditioner and R.id.sliding_tab_layout. That also needs an import of com.selvivan.R. The type classes and the field-description strings stay as they are.

I could keep the numbers and just check them against the current R, but that fixes the build only for now. Named ids are resolved by the compiler, so a missing id becomes a compile error, not a runtime crash. The same cleanup is going on across the other bindings. AboutUI maps 2131363783 to R.id.titlebar, and that agrees with my mapping. I still need to confirm that the activity's layout really declares each of these four ids, and that the views are the types requested. A test should inflate the activity and check that binding succeeds, with all four fields non-null and of the expected type.